In AppUtils, the code that pulls an error message out of a JSON response declares throwaway local variables that are read once and then copied into errorMessage. The same redundant-temporary pattern shows up in a typeface span and a font resolver. These spots should be tidied so they read directly, without any change in behavior.

In the error-parsing branch, AppUtils picks the errors array from the first key of errorObj if it is non-empty, otherwise from the second key. It then reads errors.getString(0) into a local called error and copies that into errorMessage. The jsonObject "error" branch does the same thing through responseError. Neither local is used anywhere else, so I can assign the getString result straight to errorMessage. The array-selection logic, the branch order and the JSONException catch stay as they are. I'm leaving the nested ternary alone, even though it calls getJSONArray several times, because changing it could change which key wins.

The companion cleanups follow the same pattern. In CustomTypefaceSpan, fakeStyle only copies oldStyle and typeface1 is used once, so I pass both inline. In ViewStyler.resolveTypeface, a null-initialized variable is overwritten and then returned, so I return ResourcesCompat.getFont directly. There is no new edge case. If a test exists, it should confirm that the same message comes back for both the array-shaped and the plain "error" payloads.